The unit tests for ItemViewModel cover create, rename and delete by calling the view model directly against a recording ApiClient. Now that adding, renaming and deleting an item are exercised end to end through the real item screens, in the same suite as the other screen-driven tests, these unit tests repeat that coverage. They also pin request details, such as the path and method code, that the screen tests already prove work. The unit test should keep only what no screen can reach, namely the guard for a missing item, and say where the rest is covered.

ItemViewModelTest builds a RecordingApiClient that stores the method, path and params of each requestWithAuth call and returns a settable reply string. It injects that client by swapping the static component field on Injector. The tests create an item and check method 1, the items path and the parsed id. They update an item and check method 2 and the per-id path. They delete an item and check method 3 and a true result. There is also a test asserting the behaviour when no item is set.

The screen-driven ItemJobsTest now adds an item from the list and renames it, and deletes another item after a confirmation dialog. It then checks what the fake server stored and what appears on screen. That covers the same view-model calls as they are really used, so the create, update and delete unit tests add maintenance cost and little safety. They are also tied to numeric method codes and path strings. The missing-item guard is different: no screen can call updateItem or deleteItem without an item, so only a unit test can reach it. I keep that test and remove the others. The other view-model test files lose overlapping tests in the same way.

Once the three tests are gone, the Item helper, the Item import and assertEquals are unused. The reply field only ever fed the create test, so I drop it and have requestWithAuth return a fixed "{}". The recording of method, path and params stays, because the remaining test probably uses it, through assertNull, to show that no request went out. assertTrue is still imported, so I need to check that something in the remaining code still uses it, or remove it as well.

I rewrite the class comment to point to jobs/ItemJobsTest for create, rename and delete. It should also say that this class checks only the guard: without an item there is no id for the path. The surviving test has to fail if the view model ever builds a request path with no id.